When the speech recognizer factory ignores cancellation, model loading can time out but the factory keeps running and finishes building a recognizer afterwards. That recognizer is dropped without being closed, so its native model resources leak. Loading should still fail with the timeout, and a recognizer that arrives after the deadline should be closed. A test should cover this.

Right now PromptModelLoader wraps recognizerFactory.create in withTimeout(timeoutMillis) and assigns the result directly. If create is cooperative, cancellation stops it and nothing is produced. But a factory that does blocking or NonCancellable work can return a recognizer after the timeout has fired. withTimeout then throws TimeoutCancellationException and the returned value is thrown away, so nobody closes it. The existing try block further down only deals with the case where the recognizer was created after the caller was cancelled. It does not reach this path, because the timeout exception is raised before `recognizer` is ever assigned.

My fix is to record the recognizer as soon as create returns, using a local captured inside the timeout block. I then catch TimeoutCancellationException around withTimeout, close the captured instance if one exists, and rethrow, so the failure stays a timeout. This is simpler than adding another wrapper or a scope that survives cancellation. In the test, the fake recognizer needs to count close calls. The new case uses a factory that runs delay(300) inside withContext(NonCancellable) before returning. The test should check that the load still yields Failed with a TimeoutCancellationException cause, and that closes is exactly 1. This assumes the test's timeout is shorter than that delay, which I should confirm in the test's loader setup.